The data-binding classes call helpers that are unclear. One is androidx.appcompat.widget.q0_2.a, used to read the image-rounding integer resource. Another is a project-local binding.TextBindingAdapter used for text. The thumbnail-swap binding should use the standard, readable calls so it is easier to maintain and matches the other binding classes.

Right now ThumbnailSwapBinding's executeBindings passes androidx.appcompat.widget.q0_2.a(thumbnail, R.integer.image_rounded_hard) to ImageBindingAdapters.loadImage as the corner value. It clears subtitleTxt and titleTxt through TextBindingAdapter.setText with null. Both helpers have unclear names and don't say what they do. The sibling bindings are being moved in step: DropOptionItemBinding, RecipeItemBinding3 and AlteTraBinding switch to TextViewBindingAdapter and read the rounding integer from resources. So this file should follow them rather than keep its own wrapper.

I read the radius directly with thumbnail.getResources().getInteger(R.integer.image_rounded_hard). I set text through androidx.databinding.adapters.TextViewBindingAdapter.setText, and the import changes with it. The calls stay inside the same bindFlags check. Passing null to TextViewBindingAdapter.setText should still leave the views empty, but that is worth confirming. A test should check that binding a ThumbnailSwapBinding loads the thumbnail with the image_rounded_hard value and that both text views end up empty.